The RtmEventFactory interface and its DefaultArgs helper use meaningless parameter names such as str, str2, i and obj. Anyone implementing the factory or calling createClientEventBuilder$default has to guess what each argument is for. The parameters should have descriptive names, and behavior must not change in any way.

Today createClientEventBuilder$default takes the factory, two strings, an int and an Object. If the Object is non-null it throws UnsupportedOperationException. If bit 2 of the int is set, it nulls the second string and then delegates to createClientEventBuilder. The interface methods createClientEventBuilder and createErrorEventBuilder take strings named only str and str2, so the meaning of each argument is hidden. I will rename them to message and data, and the int and Object to mask and handler. The mask and handler names are the same ones used in the sibling EpisodeMapper bridge, which keeps the codebase consistent.

I considered adding comments instead of renaming. Names are clearer, and Java parameter names do not affect callers or implementers. Only the body of the helper has to follow the new names. The mask test, the thrown message text and the delegation all stay exactly as they are. A test should check that a mask with bit 2 set passes null as data, that a clear bit passes data through unchanged, and that a non-null handler throws.